The shared utility helpers have been reworked. The asset-existence check, JSON-to-map parsing, MD5 hashing and the two tracking helpers are now ordinary functions that take their subject as an argument. The application context is now read through an accessor instead of a property. The helper file that builds the prod-key mapping and the xpsid still calls the old receiver-style forms, so it no longer builds. It needs to build again against the new helper shapes. Its behaviour must not change: asset loading, mapping cache, tracking and xpsid generation should work exactly as before.

Today `getApplicationContext` reads `InitImpl.appContext` directly. `getMapFromAssets` calls `context.isAssetsFileExists(...)` and `builder.toString().jsonToMap()`. `getProdKeyMapping` parses the cached string with `str.jsonToMap()` and reports through `fromType.trackGetMappingType(resultMap)`. `getXpsid` hashes with `.md5()` on the concatenated string and then calls `xpsid.trackCreateXpsid(...)`. All of these lean on extension receivers or on a property that the reworked helpers no longer provide in that form. Other callers in the project are being moved the same way: `PageLinkReporter` now calls `getAppContext()` and top-level `isAllowPageShow()`.

The fix is mechanical. Each call keeps its meaning, and the former receiver becomes the first argument. I could keep small extension wrappers in this file so the call sites stay untouched, but that would create a second, parallel API next to the helpers. So I call the plain functions directly. The part that needs care is argument order. For `trackCreateXpsid` the hash must go first, then `deviceToken`, `currentTimeMillis` and `random` in their old order. For `trackGetMappingType`, `fromType` comes before `resultMap`. I still need to check both signatures, because two adjacent string arguments could swap without any compiler error. `getSpString` is still called as `it.getSpString(...)`. Whether that helper kept its extension form still needs a look.

A test should pin down that nothing observable has changed. `getMapFromAssets` should still return null when "webxprodconf.json" is missing and should still parse a present file into the same map. `getXpsid` should still return the MD5 of device token, random part and timestamp, and the tracker should receive that same xpsid with the matching inputs. The mapping-type event should still fire only when `ArgsStore.mProdKeyMap` was null or empty.